The traffic enforcement query screen shows wrong results when several records come back: every entry in the list ends up as a copy of the last record. If parsing the response fails, the screen gets no signal and just waits. Each record should show its own data, and a parse failure should reach the user.

In the flag "1" branch, a single HashMap is created before the loop over jsonArray. Each pass fills it with keys like "zt" and "cllx" and, probably, adds it to the result list. Because the same map is reused, every pass overwrites the previous values and every list entry points to one object. So the list shows the last record repeated. I'll create a fresh HashMap at the top of each loop pass so each element gets its own map. Copying the map at the end of each pass would also work, but a new instance per pass is simpler.

Any getString on a missing key throws, as the comment notes. Right now the catch block only prints the stack trace, so mainHandler never gets a message. I'll send message 2 from the catch. I still need to check that the handler treats 2 as a failure and shows a message. A test should use a multi-element array and confirm the entries are distinct. It should also drop a key and confirm message 2 arrives.